LocationDistanceMeasurement returns stale distances. After the first read, directDistance, horizontalDistance and verticalDistance keep returning that first value. This stays true after the start location, end location or unit system is changed, and after Core reports that the measurement changed. Callers who move a point or switch units still see the old numbers. Each distance read should reflect the current locations and unit system, while repeated reads between changes still return the same wrapper.

Today each distance getter fills its backing field (_directDistance, _horizontalDistance, _verticalDistance) on the first read. After that it returns the field and asks Core only while the field is null. Nothing ever sets these fields back to null. The startLocation and endLocation setters update their own cached field and push the value to Core. The unitSystem setter, which caches nothing, pushes to Core. The Core measurement-changed callback emits a LocationDistanceMeasurementChanged event. None of these paths touches the distance caches, so a distance read once is frozen for the life of the object.

The fix I'm choosing keeps the wrapper identity between changes. I add one private helper that nulls all three distance fields. I call it from the startLocation, endLocation and unitSystem setters after the Core call, and from the measurement-changed callback before the event is emitted. Calling it before the emit matters: a collector that reads the distances when it handles the event then fetches fresh values rather than the old cache. The alternative, dropping the distance caches entirely, would break the promise in the class comment that a getter returns the same wrapper from then on. So I update that comment to say the distance fields are cleared on these events. The location caches stay as they are, because each setter already overwrites its own field.

Tests should check these things. Two reads without any change return the same instance. After setting either location, or the unit system, the next read returns a fresh value that matches Core. After a Core change callback, reads inside and after the event handler return the new values.